The ChangeLiveStatus socket message carries no payload today, so a live-status change arrives without saying which status the room moved to. Receivers need that value to react correctly. Give the message its status, at proto tag 1, typed as the live-status enum.

Right now ChangeLiveStatus is an empty Wire message. The constructor passes only ADAPTER and unknownFields to the superclass. newBuilder copies over nothing except the unknown fields, and the Builder has no setters. Because nothing reads tag 1 into a field, any status the server sends probably ends up as an unknown field that callers cannot use. The related messages are moving from raw ints and strings to typed enum and message adapters (CornerAdStartBroadcast.status, SmallClassMvpInfo.mvp_type, and others). So I'll declare the field with the LiveStatus#ADAPTER adapter, not an INT32, and keep it in step with the rest.

The field has to be wired in four places: the annotated public field, assignment in the constructor, copying in newBuilder, and a Builder field with a fluent status setter. The message's ADAPTER probably also needs encode, decode and size handling for tag 1, and that still needs checking. If the ADAPTER doesn't decode tag 1, the field stays null and the status keeps landing in the unknown fields. A missing status will also be null, so callers must handle that. A test should round-trip a message with a status through the adapter, confirm newBuilder keeps the value, and confirm that encoding with no status still works.